The report home test covers only the first class. It opens the class report tab, checks that exams for class c1 in maths load, and then goes straight to the exam rules. The class chooser at the top of that tab is never exercised. A teacher who manages several classes could therefore pick another class and subject, and the exam list might not reload, with no test failing. The test should cover a teacher with two classes who opens the chooser with a tap, picks the other class and its subject, and gets that class's exams. Sibling tests that have a chooser need the same coverage.

At present the test stubs getManageClazz/v2 with a single grade holding one class, c1 "1班", which has one subject, maths (code 02). It asserts that classReportList was requested with classId=c1, subjectCode=02 and pageIndex=1, and that the first row reads 期中考试. With only one class in the reply, the chooser behind sp_popup has nothing else to offer, so the path where the class or subject changes is never run. A regression there would go unnoticed.

I'll add a second class, c2 "2班", to the same grade in the stub, with English (code 03, topicSet ts2), so the chooser has a real alternative. After the first list check, the test taps the sp_popup view through ReportTests.tapShown. I use that helper and not a plain performClick because the point is that a touch on a shown view opens the chooser. Next, Robolectric's application shadow provides the latest PopupWindow, and the test asserts it is not null and is showing. The test taps "2班" in the popup's content view, waits until "英语" appears, since the subject column fills only after a class is chosen, and then taps it.

The reload is asynchronous. So I wait with ServerRule.await until the most recent classReportList request carries classId=c2, and only after that check subjectCode=03 and pageIndex=1 with ReportTests.sent. Checking pageIndex=1 matters: a class switch should start the list over, not continue a page count from the earlier class. The classReportList stub stays as it is and still returns e1 for c1. That is fine here, because this step tests the request parameters, not the returned content. I then call ShellLogin.settle so the list has refreshed before the later steps run.

One edge case is the row used afterwards. The existing code reuses `row`, which was obtained from the adapter before the reload. performItemClick on that row, with position 0, probably still works, because the reply carries the same exam with two custom rules. Still, I should confirm it doesn't depend on a stale view. The PopupWindow import is needed. The imports for shadowOf, RuntimeEnvironment and assertTrue probably need checking too. The same pattern goes into the report list, lesson coach and knowledge map tests, each with a second class added to its stub.